The alert dialog's builder holds its confirm, cancel, create and dismiss listeners only weakly. A caller who passes a lambda inline usually keeps no other reference to it. If a garbage collection runs while the dialog is being built and before it is shown, that listener is dropped. The dialog then appears, but tapping confirm does nothing and no error is raised. In the game-join flow this means the maintenance dialog's confirm can fail to end the join. Listeners handed to the builder should reliably reach the dialog it shows, however the caller supplies them.

Right now each listener setter on the Builder wraps its argument in a WeakReference and stores that in a public field. When applyListeners runs against the fragment, it forwards a listener only if the reference is non-null and get() still returns something. A collected listener is skipped with no warning. The comment on confirmListener even says the caller must keep its own reference until show returns. Almost nobody does that with an inline lambda, so the builder may be the only thing holding it. That leaves an ordinary GC during dialog construction free to erase the callback.

The fix I want is to hold the listeners strongly. The four fields become plain ConfirmListener, CancelListener, DismissListener and CreateListener. The setters assign them directly, and applyListeners keeps only the null check before calling the fragment's setters. The java.lang.ref.WeakReference import goes. I'm replacing the comment with a short one explaining why the reference is strong. The weak wrapper was probably there to avoid leaking an Activity through a captured listener. But the builder is a short-lived object, and the fragment receives the same listener via setConfirmListener and friends anyway, so the weak reference saved nothing. I'm not making the fragment's own handling of listeners across recreation part of this fix; it still needs a separate look.

The fields are public, so I need to check the project for any code that reads them and calls .get(). That would stop compiling and has to switch to using the listener directly. A listener that is never set stays null and is still skipped, so optional listeners behave as before.

The test should force a collection at the worst moment. In the join-chain test, I can wrap ShadowLog.stream so that printing the "showDialog maintain_dialog_tag" line triggers System.gc(). Then the test asserts the maintenance dialog's confirm still ends the join. That means isGameJoining turns false and neither CheckCanPlayGame nor ClickToQueueCheckInfo is sent. The test should restore the original log stream afterwards.